ChapterQuestionSuite has piled up many alias methods that just forward to a few real ones, such as page count, chapter check, question-page check and question id. Callers use different names for the same thing. Callers should use only the canonical methods, and the redundant aliases should go.

ChapterQuestionSuite wraps a small core: getCount for the number of pages, isChapter and isQuestionPage for page kinds, getQuestionId and getQuestionIndex for lookups. Around that core sit many one-line aliases, for example getPageCount, isMaterialPage, canShowReport and getPageQuestionId, that only delegate. ReciteExerciseActivity reaches the core through two of them. getPageCount clamps the start page after the last answered question. isMaterialPage decides whether the scratch bar is hidden. Since the aliases only forward, I can call getCount and isChapter directly and behaviour stays the same. The clamp still lands on getCount() - 1. The answer page is still checked first, before isChapter is consulted.

I am dropping the aliases rather than deprecating them. With two names for one thing it is hard to tell what a page "kind" means. Every caller has to move to the canonical names in the same change, or the build breaks. That includes ExerciseActivity, QuestionActivity, SingleQuestionExerciseView and PagerExerciseView. A compile across the whole project still needs a look for any callers I haven't touched. A test should pin two things: the start page clamps to the last page, and chapter pages hide the scratch bar.